The message continuation classes in app.messages extend and accept cryptic types such as c_2, d_2 and q_2. That makes the suspend-state code hard to read and ties it to unclear names. Move them to the standard Kotlin coroutine and runtime types so the code is legible and consistent.

Today MessageFlowContinuation extends c_2. Its constructor takes a d_2 completion and passes it to super, and it keeps its flow state in a q_2 field. These are the roles of ContinuationImpl, Continuation and Ref.ObjectRef, so I will rewrite the class against those types. I will change the imports, the superclass, the constructor parameter and the flow field. The result, stateBits, iterator and the repository fields keep their meaning. I will swap types one for one rather than wrap or adapt them, because the classes already follow the usual continuation shape and any other approach adds indirection for nothing.

The sibling continuations (List, String, Suspend, Source, Iterator, Result) need the same treatment. MessageSourceContinuation's source field becomes Pair. MessageResultContinuation's constructor ends up typed as ContinuationImpl, not Continuation, which is probably narrower than it needs to be. The callers in MessageSync likely construct and read these fields, so they must agree on the new types, and that still needs a look. A compile of the whole module plus a suspend round-trip through updateMessageStatuses should confirm that the flow and the iterator survive suspension.